The view binding classes for the native ad layouts in the databinding package resolve their child views through a project-local helper rather than the standard AndroidX view-binding lookup. Some classes use a `views.ViewLookup` helper and others use `util.ViewFinder`. The binding code should rely on the library's own lookup instead. That way these classes match what view binding normally looks like, stay consistent with each other, and no longer depend on private helpers that have to be kept in step with library behaviour. Binding behaviour, including the missing-view error path, should stay the same.

Each binding's bind method walks a labelled `missingId` block. For every expected id (adAppIcon, ad_attribution, adMedia, adbtn_constain, btnAdCallToAction, tvAdBody, tvAdTitle and so on) it calls a helper's `findChildViewById(rootView, id)` and casts the result to the declared type. It breaks out on the first null so the failing id can be reported. In this file the helper is `views.ViewLookup`, and a sibling class uses `util.ViewFinder` for the same job. Having two in-project lookups for the same role is the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The signature matches, taking a root View and an int id and returning a View or null, so the casts and null checks stay exactly as they are. I am not rewriting these as plain `rootView.findViewById`. The AndroidX helper is what view-binding code conventionally calls, and keeping the call shape means no other line in the method has to move. The `NativeAdView nativeAdview = (NativeAdView) rootView` cast is not a lookup, so it stays untouched.

There are two edge cases. The comments note that an id present on a view of the wrong type fails with ClassCastException rather than the missing-view error. That comes from the casts, not from the helper, so it still holds. The short-circuit order also stays the same: the first null breaks out and later ids are never tried. I should confirm that the AndroidX helper, like the local ones probably do, searches descendants of the root and returns null when nothing matches.

The same swap has to happen in the other native ad bindings: the fourth-media shimmer, the second-banner shimmer and admob variants, and the third medium-media binding that used `util.ViewFinder`. Other binding classes probably need the same treatment. The viewbinding artifact must be on the module's classpath. Once nothing imports the old helpers, I should check whether they can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still produces the missing-view error naming that id.